UI tests switch bottom-navigation tabs in two inconsistent ways. One helper clicks the tab and sleeps for a fixed time. The other only works from the channels screen. Some tests click the view directly. When the tab bar is hidden, or the screen changes slowly, tests fail for unclear reasons or race ahead. There should be one dependable way to change tabs that reports clearly when it cannot.

Today the tab helper in FeedRun finds the item inside bottomNavigationView, clicks it and calls AppRun.settle(1000). It never checks that the click landed. SignedIn.tab first waits to be on channelsFragment, clicks the view by id, then waits for the destination. That makes it useless from any other tab. The promotion banner test calls FeedRun.tab on the settings tab, so it depends on the blind sleep. I'll remove the FeedRun version and make SignedIn.tab the only one. It will wait up to WAIT for the item to be shown, fail with "the tab bar is not shown" otherwise, click it, and check at(main, id).

Every caller has to move to the SignedIn import. That includes the reminders, favourites and jump-to-message tests. FavouritesTest should first tab back to channels before tapping favoritesLayout, and it should tolerate a null list. toolbarButton should only click a visible ImageButton.